Looking up a code table under a name that isn't registered crashes with a NullPointerException whenever a code path is supplied, and the name lookup by codes crashes the same way. Unknown names should yield an empty list, or an empty name, instead of an exception.

Right now getBmTable fetches the table list for the name. When codes is null or empty it returns that list directly, which is null for an unknown name. Otherwise it reads codes[0] and iterates over the list, so an unknown name throws a NullPointerException. The name-lookup method below it calls getBmTable with a prefix of the codes (codes1) and iterates the result. A null there would throw as well. Since any unmatched code already gives a fresh empty list, treating an unknown name with non-empty codes the same way is consistent. It also keeps the current contract that empty codes on an unknown name still return null, so callers that check for null there are probably unaffected.

I'll guard getBmTable after the empty-codes return and return a new ArrayList. I'll also have the name lookup return "" when the list is null. That covers codes1 being empty for an unknown name, where getBmTable still hands back null. I'll update the doc comment to match. Tests should pin down four cases: an unknown name with empty codes returns null, an unknown name with codes returns an empty mutable list, the name lookup on an unknown table returns "" for both one-element and longer code arrays, and known tables behave as before.